The shared list fragment still imports the refresh layout classes from the old `com.scwang.smartrefresh.layout` package. It also calls several methods with unclear one-letter names (`y()`, `a(false)`, `u(...)`, `n(...)`) on the refresh layout and on the UI status controller. The rest of the project is moving to the `com.scwang.smart.refresh.layout` package and to readable method names, so this fragment needs to build against the same APIs. Its behaviour must not change:

- auto-refresh when the screen opens
- paging that starts at 1
- no-more-data is cleared on every refresh
- an empty state or content state is chosen after each refresh finishes

Today the fragment takes its layout from an overridden `layoutId` property and inflates it in `onCreateView`. It gets a `UiStatusController`, then attaches it to the RecyclerView through a method called `u`. In `initRefreshLayout` it calls `y()` on the `SmartRefreshLayout`. It registers a load-more listener that increments `page` before `loadData`. It registers a refresh listener that calls `a(false)` on the layout, sets `page` to 1 and calls `loadData`. It also installs an `OnMultiPurposeListener` whose `onHeaderFinish` calls `statusManager?.n(4)` when `adapter.items` is null or empty, and `n(6)` otherwise. Several overrides on that listener also have unclear names: `r`, `n`, `h` and `d`.

Those names do not match anything I can tie to the library versions the other modules now use. The imports also point at the 1.x package while the project is moving to `com.scwang.smart.refresh.layout`. So the file needs to compile against the 2.x package and the named controller methods. From the call sites and argument shapes, the meanings map as follows:

- `y()` is `autoRefresh()`
- `a(false)` is `setNoMoreData(false)`
- `u(view)` is `bind(view)`
- `n(status)` is `changeUiStatus(status)`

The listener type becomes `OnMultiListener`, registered with `setOnMultiListener`. Its unnamed overrides map by parameter lists. The two header-plus-heights methods become `onHeaderReleased` and `onHeaderStartAnimator`. The two footer-plus-heights methods become `onFooterReleased` and `onFooterStartAnimator`. I still want to check the order against the 2.x interface so I don't swap released and start-animator.

I considered making `layoutId` a property in the base class instead. Other fragments such as `ParkPropertyFragment` already call `getLayoutId()` as a function on their base, so `BaseFragment` probably declares it that way now. I'll override `getLayoutId()` and inflate with it, but I still need to confirm the signature in `BaseFragment`. I'm keeping the repeated `requireView().findViewById` lookups and the literal status codes 4 and 6. Swapping them for cached fields or named constants would widen the change beyond a rename and risk behaviour drift.

Some things must stay exactly the same:

- The load-more path still increments `page` before `loadData`, so after two load-mores the subclass sees page 3.
- The refresh path still clears no-more-data before resetting `page` to 1. Otherwise a list that hit the end once could never load more after a pull-to-refresh.
- The empty check still runs in `onHeaderFinish`, so it fires after refreshes and never after load-more. An empty list after a failed load-more keeps its current status.
- `statusManager` is nullable here and accessed with `!!` in `onCreateView`. I leave that as it is.

The same migration has to land elsewhere for the project to build. `BaseListActivity` needs the same package and method renames. The park feature screens need it too, where `e.w()`, `H()`, `g()` and the short listener imports become `UiStatusController.get()`, `finishRefresh()`, `finishLoadMore()` and the named listener interfaces. The Gradle dependency also has to move to the 2.x refresh artifacts, and any layout XML that names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class probably needs updating. Otherwise inflation fails at runtime even though Kotlin compiles.

A test should host a small subclass of the fragment with a stub `loadData`. It should assert:

- the layout auto-refreshes on start;
- `loadData` sees page 1 after a refresh and page 2 after one load-more;
- `setNoMoreData(false)` takes effect on refresh;
- when the header finishes with an empty adapter, `changeUiStatus(4)` is called, and with items present, `changeUiStatus(6)` is called.